Across the view-binding classes, every assignment from Utils.findRequiredViewAsType carries an explicit cast to the same type that is already passed as the class argument. These casts are redundant noise. The goal is to drop them everywhere with no change in behaviour.

In the station view holder binding, the constructor assigns holder.recyclerView and holder.tabView from Utils.findRequiredViewAsType. It passes RecyclerView.class and HorizontalScrollStationTabView.class, then casts the result to that same type again. The method probably returns a generic T inferred from the class argument, which would make the cast redundant. That is worth confirming against butterknife's Utils signature. The same pattern repeats in the other binding classes, so the cleanup is best done everywhere at once rather than leaving the style mixed.

I keep the ids, the field descriptions and the order of binding. The comment says the holder's constructor uses both views right after super, so they must still be assigned here, before that happens. Plain Utils.findRequiredView calls return View and carry no cast, so they stay as they are. I make no runtime change, so the build compiling is the real check. If a test is added, it should confirm each field is still bound to the expected view type.